This screens file still refers to layout and text helpers through short, unclear names: s.f_2 where spacing is set, s.d_2 and s.b_2 for arrangements, z.a for the text restart block, and bounds.a_2, b, c and d when reading rectangle edges. Nobody can tell what a spacing call or rect read does without chasing those names. I want every such spot to use the readable Compose arrangement types, a named text restart class and the named rectangle edges, so the screens are easy to review. Layout, recomposition and hit bounds must behave exactly as they do now.

Today every spaced Row and Column in these practice screens builds its arrangement with `new s.f_2(n)`. That happens in the summary row with 10, the recap list with 12, the footer and button row with `buttonGap`, the progress segments with 6, and the answer grid and its rows with `cellGap`. Locals holding `Arrangement.Top` or `Arrangement.Start` are typed as `s.b_2` or `s.d_2`. The passed values are already the real Compose ones: `Arrangement.Top`, `Arrangement.Start` and the dp numbers. Only the names around them are unclear, so a reader cannot see that `s.f_2` is a spaced arrangement or that `s.d_2` is a horizontal arrangement.

These names tell the reader nothing. They are also wired into the signatures of `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, so a wrong guess about what they are would go unnoticed in review. I am replacing them with `Arrangement.SpacedAligned`, `Arrangement.Horizontal` and `Arrangement.Vertical`. The constructor argument and every alignment value stay exactly as they are. The `$changed` flag of 6 passed with each spaced policy call also stays. So do the local names, including `progressTop`, `gridTop` and `rowTop`, even though they hold `Arrangement.Start`. Renaming locals is a separate clean-up and would blur this change, whose point is that nothing at runtime moves.

The restart block at the end of the text composable is built with `new z.a(...)`. It takes text, modifier, style, onTextLayout, overflow, softWrap, maxLines, minLines, usedColor and changed. I am pointing it at `BasicTextRestart` from `androidx.compose.foundation.text` and adding that import. Before I settle on that, I need to check that its constructor takes the same parameters in the same order and that it calls back into the same composable. If it does not, the restart would pass the wrong arguments or recompose the wrong function, and the compiler would not catch a mismatch among same-typed parameters such as the ints.

In the bounds walk, the rectangle is read as `bounds.a_2`, `b`, `c` and `d` and then rounded into `IntRect(left, top, right, bottom)`. The positions already line up with left, top, right and bottom. Switching to `bounds.left`, `top`, `right` and `bottom` keeps that order. I need to confirm the field mapping on the bounds type rather than assume it. A swapped edge would quietly change which nodes count as empty. The existing guard `left < right && top < bottom` then decides whether a node and its children are searched. An exact mismatch, such as zero width after rounding, must still be dropped.

The same `s.f_2`, `s.d_2` and `s.b_2` references appear in the widget content, the recap stat tiles and the settings hour picker. They need the same treatment so no file is left on the old names. Once nothing refers to the `s` and `z` classes any more, their imports or declarations elsewhere can probably go too, but I will search for remaining users first. Kotlin-facing callers are unaffected, because these are all composable internals.

A test should check that the spaced layouts still put 10, 12, 6 and 8 dp between children: the summary row, the recap list and footer, the progress segments and the answer grid. It should check that recomposing the text composable after a state change keeps its style, maxLines and color. It should also cover the bounds walk: a node with rounded bounds where left equals right, or top is greater than bottom, is skipped along with its subtree, while a normal node yields the expected `IntRect`.